The 1:1 chat test claims to cover sending text, emoji, album media, a camera photo and voice, but today it only types one line of text, waits for it to show, and prints the pushed frames and the screen without asserting anything. None of the other send paths are checked. The test should drive every one of them through the real chat screen and confirm that each message reaches the friend with the right type and that every chat row ends up marked as accepted by the server, so that a break in any path fails the build.

Right now the chat test logs in, opens ChatActivity for friend 100001 ("Mia"), types "hello Mia", taps send and waits for the text to appear. After that it only prints pushedTo("100001") and driver.describe(), so it checks nothing beyond the text bubble showing. The emoji panel, the album picker, the camera and the hold-to-talk button are never touched, even though the test's name promises all of them.

The first thing in the way is the shared helper pushedTo in MessagesTestBase. It builds each entry as type plus the "text" field of the inner msg object, which only makes sense for text messages. Emoji, image, video and voice messages probably carry their payload under other keys, so I'll have the helper take the first present value among "text", "emoji", "img", "video" and "voice". That keeps the "type:body" form the existing assertions rely on. I also need a way to let delayed main-looper posts run, since the emoji panel and the voice recorder depend on timed callbacks; a later(millis) helper that idles the main looper for that long and then settles fits beside confirmDialog, which already settles after its click.

In the test itself I'll switch to friend 100003 ("Sara"), probably so this test's pushes and rows don't mix with other tests talking to Mia. CAMERA and RECORD_AUDIO have to be granted up front, or the camera and voice buttons will likely stop at a permission request. For emoji, I open the panel, find the plain-emoji grid inside emojilayout and click its first item, which should put "[smile]" into et_chat; then I send it, and click the third item in the GIF grid, which sends straight away. I tell the two grids apart by whether the adapter is a FaceGifAdapter, not by position, so a layout change doesn't quietly swap them.

The album and camera flows leave the app, so I answer them through Robolectric's activity-result shadow. For the album I return a ClipData with two items, a.png and b.mp4. Both files hold a small PNG; I'm assuming the app classifies them by name or URI, which I still need to confirm. For the camera I read the EXTRA_OUTPUT URI and copy a picture to the file with the same last path segment under the app's external Pictures directory. That assumes the app writes its camera file there, which I should check. Voice is harder: touch down on chatAudioTxt, and because the JVM's MediaRecorder produces nothing, write 64 bytes into AudioRecorder's private outputFile through reflection. Then let 2000 ms pass with later so the recording is probably long enough to be kept, and touch up.

Uploads may finish in any order, so I poll for up to 100 rounds of 50 ms until seven pushes exist. The first three arrive in a fixed order: "text:hello Sara", "text:[smile]", "emoji:[cat_2]". For the last four I compare only the sorted type prefixes, which should be img, img, video and voice.

The test should also pin the local side. Every row in chatAdapter().getData() should report status 6, meaning the server accepted it. That catches a message that was pushed but left in a sending or failed state in the list. Seven rows all at 6 is the final assertion.